Rule conditions only handle a threshold given as a string or the type already expected. If the threshold arrives as some other number type, such as a Double or Int from parsed rule data, the comparison is skipped, an error is logged, and the condition does not fail. Rules can then match when they should not. Any numeric threshold should compare correctly.

In SimpleCondition, each comparison operator (equals, less than, less or equal, greater than, greater or equal) checks the type of the rule's `value`. A String is converted with toLong() and compared with `inputValue`. There is probably an earlier branch for the expected integer type. Any other type falls into the `else` branch. That branch only calls MafLogger.e with "---RULE value is not correct" and does not return false. So a Double or Int threshold, which a JSON parser can easily produce, makes every comparison pass. That is the bug.

I'll add a branch for `Number` to each operator, after the String branch, so the branches that come before it still apply first. It converts both sides with toDouble() and returns false under the same conditions the String branch uses. I use Double because it keeps fractional thresholds like 4.5 correct, where toLong() would truncate them. The cost is lost precision for longs above 2^53, which is probably acceptable for rule values. Tests should cover a Double equal to the input (5.0 vs 5), a fractional boundary for each of the strict and non-strict operators, and an Int threshold. They should also check that a non-numeric value still reaches the logging `else` branch.